When a session is read, the deployment path is taken only from whichever group comes last in the Groups list, not from the group actually named Deployment. If the Deployment group is followed by another group, its path is lost. The Deployment group's path should be picked up wherever it sits in the list.

In the "Groups" case of SessionAdapter, groupName and deploymentPath are declared before the loop over group items and are never reset. The "Deployment" check only runs after reader.o(), once every item has been read. So it tests only the last Name seen, paired with whatever path was set most recently in any group. With groups [Deployment with path A, Other without path], the last name is "Other" and the path is never set. The reverse also goes wrong: a later Deployment group without a path would inherit an earlier group's path.

I'll clear both variables at the start of each group item. The check moves inside the loop, after reader.p(), so each item's name is tested against that item's own path. I keep the declarations where they are and just reset them, which keeps the change small. If several groups are named Deployment, the last one wins. A Deployment group with no path sets null, and I still need to confirm setDeploymentPath accepts that. Tests should cover Deployment first and later, a Deployment group without a path after one with a path, and name matching in any case.